The theme check used across the UI is called "isDarkMode", but it returns true when the light theme is active. Every caller picks its colours as if true meant light: white spinner popups, dark text, a tinted icon. That is correct on screen but contradicts the name. Anyone reading or extending the theming code is likely to invert a colour choice by trusting the name. Please give the predicate a name that matches what it reports, on both the context-based helper and the host-level method, without changing how anything looks in either theme.

The evidence that the predicate means "light" is in the callers. In the settings page setup, the spinner popup background is -1 (white) when the check is true and -15066598 (a near-black) otherwise. The switch-section text colour is -13421773 (dark grey) when true and -1118482 (near-white) otherwise. Nobody would pick white popups and dark text for a dark theme. So the function, currently ThemeColors.isDarkMode(Context) and the host's isDarkMode(), really reports light mode. The ThemeColors helpers that take the boolean, such as textColor, overlayColor, accentColor, scrimColor and panelStroke, already treat true as light.

I am going to rename the predicate to isLightMode everywhere rather than invert its body. Inverting it would force me to flip every ternary and every argument passed to the ThemeColors helpers. That is a large, error-prone change, and any caller I missed would show the wrong colours. A pure rename keeps every value identical and only fixes the name. In VehicleControlAdapter this touches getActiveColor, getInactiveColor and applyIconTint, which still applies subtitleColor(true) when the check is true. It also touches the label and value text colours, the card backgrounds, the progress tint inputs and the text-only toggle tile colour. The same substitution applies in AppGridAdapter, AppListAdapter2, CardClickListener, DispatchRunnable and DispatchRunnable3, UiTask2, SettingsPageSetup and WidgetBarManager. The declarations on ThemeColors and on VehicleControlManager must be renamed too, and any other callers in files I have not touched yet still need a search. Leftover references to the old name would fail to compile, which helps catch them.

Several local variables still carry "dark" names even though they now hold the light flag: isDark, dark, darkMode and isDarkMode. So do WidgetBarManager's themeDark and themeDarkBackup fields, which hold the same value. These stay misleading, so renaming them is a reasonable follow-up. I am keeping this change to the method name so it stays purely mechanical and easy to review.

Tests should pin down that nothing visible changes. With the system in light mode, isLightMode should return true and the adapters should produce the same colours as before: the active card colour 857839603, white spinner popups and the tinted icon. In dark mode the opposite branch should hold, with the active colour 1716503543, the dark popup -15066598 and no icon filter. The test should also check that WidgetBarManager.applyTheme still skips reapplying when both stored flags match the current mode and force is false.